The repo screens each handle REST responses by hand through a repos-specific callback that returns the raw response. So every caller digs into response.body() itself, and error handling differs from screen to screen. I want one shared way of handling responses that gives each screen the parsed body directly and treats failures consistently across the app.

Right now RepoIssuesFragment sends either searchIssues or getPullRequests/getIssues with a RepoCallback. It takes a lambda over the raw Retrofit response plus this::showError. The success paths reach into response.body() and response.body().items. Other repo screens do the same thing: star, watch, fork, license, file viewer, branches and the file list. Several repeat the body unwrapping, and some use their own Toast error lambdas. I want all of them to use a general RestCallback under provider.rest that hands the parsed body to the success lambda. Then here the list branch becomes this::show, and the search branch just reads page.items.

Where a screen falls back to cached data or shows a state layout, I keep the explicit error runnable. Here that is this::showError. Fire-and-forget actions can use a toast-on-failure variant. The success path should probably still be limited to a successful response with a non-null body, which RepoCallback may already check. Once all callers have moved, RepoCallback can probably be deleted. Tests should pin down that success gets the body, that non-2xx and network failures call the error handler, and that search still passes items to show.